Several list screens wait briefly before requesting their first page of data. Today each wait creates its own background timer thread just to hop back to the main thread. The delayed first load should keep the same timing and still run on the main thread, without spawning a throwaway thread every time a list loads.

Right now OrderListFragment shows the loading dialog and then creates a java.util.Timer. Its TimerTask fires after 700 ms, cancels the timer, and calls recyclerView.post to run loadOrders on the UI thread. Which page it loads depends on type: "1" for "now" and "2" for "history". A Timer starts its own thread, and this one lives only to deliver one callback to the main looper. recyclerView.postDelayed does the same thing directly: it queues the switch on the main thread after 700 ms. The thread goes away, the double hop goes away, and the Timer and TimerTask imports are no longer needed.

The delay and the switch cases stay exactly as they are. The comment's promise still holds: the first-page callbacks in loadOrders cancel the dialog. The same pattern appears in HomeNewsListFragment, HistoryOrderListFragment and StoreListActivity's 500 ms loads, so I convert those too. A test should check that after 700 ms the right loadOrders page type is requested on the main thread.